The feedback test in SettingTest only checks a short typed message and the success toast. It never checks a message pasted in one step at the 200-character limit, or that the backend receives exactly what was typed. Feedback at the maximum length could be cut off, miscounted or sent wrong, and nobody would notice. The test should cover both.

The test types "记工页面希望能导出表格" and sees "11/200" in the counter. It then submits and waits for the activity to finish and the success toast. What reaches the server is never looked at, and nothing exercises the upper bound. I want a second input that replaces the first in one step, as a paste would, and is exactly 200 characters long. Repeating the sentence with a trailing comma 17 times and taking 200 characters gives that. The counter should then read "200/200", which proves the limit is inclusive and that a single large replacement updates the count.

After submitting, the real check is that the stored feedback content equals that 200-character string: not trimmed, and not the earlier short text. The fake backend probably does not expose its feedback list publicly, so I reach it by reflection: the public `backend` field on `server`, then the private `feedback` field. I expect a single JsonObject and read its "content" field, which needs the Gson JsonObject import. Whether those field names stay stable needs a look.